The color/alpha value that several effect and animator classes pass to drawWithState is named `frameIndex`. It actually holds an ARGB tint, not a frame number, and that misleads anyone reading or changing the rendering code. Rename it so the name matches what the value holds, with no change in behavior.

In CombatAnimator, the move animator's alpha drops to 128 in two places. The first is at setup, when the target sits one column to the left on the same row. The second is in the ATTACK step after prepareAnimation. Both pass `moveAnimator.frameIndex` through ColorUtils.replaceAlpha. The other effects store values from colorForAction, getTileColor or -1 in the same-named field and hand it to drawWithState as the color argument. So the field is a tint, and calling it `frameIndex` is easy to confuse with real frame numbers like `frameNumber` or `frameChoices`. A comment or a wrapper would leave the misleading name in place, so a plain rename is the cleanest fix.

The rename has to cover every holder: UnitAnimationEffect, DetonationEffect, RouteEffect, StatusAnimationEffect, the animator class whose field CombatAnimator touches, and any other readers, which I still need to search for. RouteEffect's field is public, so outside access needs a check too. The arithmetic stays exactly the same, so existing rendering tests should pass unchanged. A test could pin down that the adjacent-left case still gets alpha 128.